Several Robolectric test classes each carry their own private copy of the same wait-until-ready helper, which drives the main looper until a value appears. This duplication invites drift: one copy already sleeps a different amount. The tests should share a single helper.

In CurrentRideTest, `until` is a private generic function. It tries the supplier up to 150 times. After each miss it advances the main looper by 100 ms with `idleFor`, then sleeps 50 ms. At the end it calls `checkNotNull` on one more attempt, so a timeout fails loudly. SignInScreenTest, FenleTroTest, OnboardingTest, DrawerEntriesTest, FailedPaymentPrimingTest, SearchScreenTest, RegistrationScreenTest and MessageCenterTest each carry a near-identical copy. RegistrationScreenTest's copy sleeps 20 ms, so that difference should be checked when the copies are merged.

A shared `until` in the `purchases` package fits the tests already importing `startAt` from there. I'll import `purchases.until` in each class and delete the local copy. In CurrentRideTest the `java.time.Duration` import then has no remaining use, so it goes too; `Instant` stays. The shared helper's loop count, step and sleep need a look. Each test should still pass, and a timeout should still end in `checkNotNull` failing.